The conversation screen's top bar has no way back. In normal mode it shows only the chat's title and status line, and a tap on them opens the chat menu. No back button appears next to the title, so the user cannot leave the chat from the bar itself. I want a «Назад» button at the start of the bar, before the title, that returns to wherever the chat was opened from. The search and selection modes should stay as they are.

Right now TopBarContent's normal branch works out the title with chat.titleFor(userId). It picks the status from the typing state, falling back to the subtitle when typing is empty or not a string. It then begins a "Column" node whose click sets chatMenu to true. Nothing in that branch leads back. The screen that builds the bar, ChatScreen2, already has an onBack callback, but it never passes it into the top bar's constructor. That gap is the cause: the bar has no handle to navigate with.

I add an H6.a_2 onBack field and a trailing constructor parameter for it, and I assign it next to the other fields. The ChatScreen2 call site then passes its onBack. I do not write a new icon button inside the bar. Instead I invoke ContentSlotLambda with onBack and variant 2, since that lambda already draws the back icon button, and so the look matches the app's other back buttons. It runs just before the title Column, so the button sits first in the row and its tap does not go through the Column's chatMenu click. Only the normal branch gets the button. The selection branch (Переслать / Удалить / Отмена) and the search branch (Закрыть) keep their own controls. Whether variant 2 is the right slot for this placement probably needs a quick check in ContentSlotLambda. Any other place that constructs TopBarContent with the long constructor also needs the extra argument.

A test should check three things. Tapping the back button calls onBack and does not open the chat menu. Tapping the title still opens the menu. The back button does not appear in selection or search mode.